The paginated product list for a business has several faults. With 23 results and a page size of 10, "next" is still offered on the page starting at 20, and pressing it leads to an empty page at 23. After a page with no results, the "no results" box stays visible even when a later page has products. The refresh button reopens the list without the business it was showing. Each data fetch also leaves a background thread running for good. Paging should end on the last real page, the screen state should be right after every load, refresh should keep the current business, and fetch threads should finish.

Paging now hides `nextBtnView` only when `start >= resultCount`. Both the click handler and the render path use that test, and the click handler clamps with `start = Math.min(start + pageSize, resultCount)`. With pageSize 10 and resultCount 23, start goes 0, 10, 20, and the button stays visible on the page at 20. One more press clamps start to 23 and fetches an empty page. The real condition is whether the current page already reaches the end, so both places should test `start + pageSize >= resultCount`. I want the same test in both so the button state after a click agrees with the state after the reply is rendered. Edge cases: when resultCount is an exact multiple, such as 20, the button hides on the page at 10. When resultCount is no more than pageSize, it hides on the first render.

The render path calls `resultListBoxView.removeAllViews()` but never resets `noResultsFoundBoxView`. Once an empty reply shows that box, it stays up. Hiding it at the start of each render, before the empty checks run, fixes this. The refresh button builds a new Intent for the same activity with no extras, so the new instance loses `bizId`. I'll pass it as "biz_id", as a string, since that is probably how the activity reads it at startup. The key name and type still need a check against the code that reads it.

Both worker threads send their message and then call `Looper.loop()`, which never returns. A comment even notes that the thread stays alive. I'm keeping the looper, since whatever prepared it may be needed by `pullData`. I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread ends. Nothing is posted to that looper, so dropping pending messages costs nothing. Tests should cover hiding "next" for 23, 20 and 10 results, the no-results box clearing after a non-empty page, refresh keeping `bizId`, and the fetch threads ending after they deliver their message.